On the "my demands" screen (MinePaveAdressActivity), only the first page of a user's rental demands ever appears. Pulling up at the bottom of the list does not bring in the rest. The same gap probably affects other paged lists, such as fans and filtered praise searches. Users with more demands than fit on one page cannot see or manage the older ones, so pulling up should append the next page.

The demands list fills its adapter from the first page the server returns. The pull-up handler on the refresh layout probably either does not request the next page or re-requests the first page. A user whose demands exceed Store.PAGE_SIZE is stuck with that first page. The fix belongs in the activity's load-more path: track the current page, ask for page+1 on pull-up, and append the results instead of replacing them. Pull-down should reset to page one. The same pattern probably needs a look in the fans list and in praise search. In praise search, the load-more request must keep the active search term rather than falling back to the unfiltered query.

For the test, I take the existing rental with id 3 and insert PAGE_SIZE deep copies of it. Assuming the fixture gives this user two demands to begin with, the total becomes PAGE_SIZE + 2. The test waits for the first page to fill exactly PAGE_SIZE rows. It then pulls up on R.id.refresh and waits for PAGE_SIZE + 2 rows. That pins down two things: the first page is capped, and the second page is appended rather than replacing the first.